When a second old-friend-online popup arrives while the first is still on screen, it waits in the queue. If the user closes the first popup before the 5-second gate expires, the waiting popup never appears. It stays stuck until some later dismissal happens. Closing a popup early should not swallow the next one. Once the gate lapses with nothing visible, the queued popup should show. A failed show should also not leave stale state that blocks later popups.

Right now the handler callback for DISMISS_MESSAGE_WHAT only logs. Its one job is to stay pending so that hasPendingMessages() keeps new dialogs queued in mShowTaskQueue for 5 s after each show. Items are polled from that queue only when the shown dialog is dismissed. So if the user dismisses the first popup while the gate is still pending, the queued item probably cannot go out at that moment. After that nothing ever polls the queue again, because the gate message expires without doing anything.

The simplest fix is to make the gate message act when it runs. If floatDialogRef's dialog is not added and the queue is not empty, it polls the next item and passes it to enqueueShow. I check isAdded != true so that a null ref also counts as "nothing visible". If a dialog is still showing, its own dismissal path handles the next item, so I leave that path alone. The other option is to rework the dismiss path so it ignores the gate. That would break the 5 s spacing the gate exists to enforce.

One edge case matters here. When show() throws, for example after the activity has saved state, floatDialogRef would otherwise keep pointing at a dialog that never attached. Clearing it to null keeps the "no dialog visible" check honest. The same catch block currently interpolates e.printStackTrace(), which logs Unit. I'll use Log.getStackTraceString(e), which needs the android.util.Log import. A test should send two old-friend notices, dismiss the first popup right away, advance the main looper about 6 s, and assert that a different OldFriendFloatDialog is present.